The login screen shows its Snackbar messages (too-short account or password, network error, server-reported error, generic login failure) with a bare literal `0` as the duration. A reader cannot tell from that number how long the message stays up. This matches the bare `0`/`1` Toast durations elsewhere in the app, which are being cleaned up too. Each message's duration should be readable at the call site, and what users see must not change.

In the login click handler, four `Snackbar.make` calls pass `0` as the duration. One is the length check that rejects an empty field or one of five characters or fewer. The other three are in the error path, which branches on `ConnectException`, `SocketTimeoutException` or `TimeoutException`, then `x70`, then everything else. Nothing about the messages or conditions needs to change. The problem is only that the literal hides the intent.

The trap is that Snackbar and Toast number their durations differently. For Toast, `0` means short and `1` means long. For Snackbar, `0` is `LENGTH_LONG`, and short and indefinite are negative values. If I copied the Toast reading into this file and wrote `LENGTH_SHORT`, the login messages would quietly get shorter. So every call here becomes `Snackbar.LENGTH_LONG`, which keeps the current behaviour exactly.

The Toast sites in the download service, the Douban URL observer, the videos fragment and the main activity get the same treatment. There each `1` maps to `Toast.LENGTH_LONG` and each `0` to `Toast.LENGTH_SHORT`. One comment in the observer explains that 1 means long. Once the constant is in place, that comment is probably redundant and needs a look.

There is little to test, since the rendered text and the branch conditions are unchanged. A UI check should confirm that the short-credentials Snackbar and the network-error Snackbar are still created with the long duration. A search for any remaining numeric duration literals in Snackbar or Toast calls would catch stragglers.